The response handling in MyService_Presenter's order request carries needless clutter. It renames the callback argument, copies it into a null-initialised local, and declares the orders array as null before assigning it. This is a readability cleanup: the code should read directly, with no change in behaviour for the 200 or error paths.

Right now onResponse takes its argument as successResponse and then declares a local response set to null. In the 200 case it copies successResponse into response before logging and parsing it. The default branch skips the copy and parses successResponse directly. So two names refer to the same string, and the odd one out depends on which branch you read. The JSONArray is also declared as null on one line and assigned from getJSONArray("orders") on the next. I'll name the parameter response and use it in both branches, and declare the array where it is assigned. The same cleanup goes into Payment_Init_Presenter and MyService_Request_Details_Presenter, where a dataObj temporary only feeds message.

Behaviour should stay the same. The switch on statusCode, the log call, building the orderTO list, and reading the "message" field in the error branch are all left as they are. One thing to check: nothing else in the callback refers to successResponse once it is renamed. A test should confirm that a 200 body with an "orders" array still produces the same list. It should also confirm that a non-200 body still passes its "message" text to iview.OnResult with false.